The class that wraps a table model for sorting pretends to be a usable model by itself: it forwards every call to the wrapped model, guards against a missing model, and exposes that model through a getter. In practice it only serves as the base for a row-reordering subclass. It should say that plainly, so that reordering subclasses cannot silently inherit unsorted values or edits.

Today TableMap is concrete and forwards getValueAt, setValueAt, getColumnClass and isCellEditable straight to the held model, using the unmapped row index. A subclass that reorders rows but forgets one of these overrides ends up reading or writing the wrong row with no warning. The getModel accessor and the null checks in getRowCount and getColumnCount serve a wrapper that is in use before setModel is ever called, and I doubt that case exists. I am making the class abstract and keeping only what really is independent of row order: the size, the column names and the event relay in tableChanged. Once the forwards are gone, getValueAt becomes abstract through AbstractTableModel, so a subclass has to supply it.

The inherited defaults now apply: setValueAt does nothing, isCellEditable returns false, and getColumnClass returns Object. I still need to check that the sorter subclass overrides all three, and that nobody calls getModel. I also need to check that setModel always runs before JTable asks for the row count, because without the null guards that call throws. The sibling cleanups in Table and G2dDialog follow the same idea. A test should edit a cell in a sorted table and confirm that the value lands in the right model row and that its column class is kept.